When a string contains the same tag more than once, such as two identical opening tags, the tag indexer keeps resolving every occurrence to the first one in the text. As a result the later tags are indexed at the wrong position or wrongly skipped. Each occurrence should be located at its own place in the text.

TagIndexer walks over tagRegex.findAll(output). The match ranges refer to the original input, but output changes length after each replacement, so the code looks the tag up again with a case-insensitive indexOf. Because that search always starts at 0, a tag that repeats earlier in the text always resolves to its first occurrence. That occurrence may already have been replaced, or it may not be the one this match stands for. The bounds check then runs against the wrong start.

I could rebuild the string with offsets tracked per replacement, but a smaller fix is enough. I start the search at the match's original position, matchResult.range.first, shifted by the net length change so far, output.length minus input.length. This is probably exact when every earlier replacement happened before this tag. If replacements grow the text, the start only moves forward. If they shrink it, the shifted start could move past the right tag or even go below zero. I still need to check that indexOf handles a negative start. A test should cover a string with two identical tags and confirm that each is indexed separately. It should also cover replacements that shorten the text.